Code outside `Component` cannot read or set a component's background color today. It also has no per-component way to mark a component as needing a repaint, as able to take focus, as selectable, or as transparent. Containers, canvases and subclasses need these states to decide how to draw components and how to move focus between them.

Right now `Component` keeps `bgColor` private (0xAARRGGBB). Other classes can only work through whatever methods the base class provides. The class already exposes several states as public fields: `bgVisible`, `parent`, `visibility`, `focused` and `screen`. It tracks focus through a private `focusables` vector and `focusIndex`. There is nowhere for a component to say that it needs repainting, that it can take focus, that it can be selected, or that it lets what is behind it show through.

I'm following the existing style and adding plain public booleans `dirty`, `focusable`, `selectable` and `transparent`, and making `bgColor` public. Accessors would clash with how `focused` and `bgVisible` are already handled. All four booleans default to false, so existing components keep behaving as before until the other classes set them. I still need to check where `focusables` gets built and where painting happens, and wire the new flags in there. A test should check that a component with `focusable` false is skipped when focus moves. It should also check that clearing `dirty` after a paint is handled consistently.